Several job tests each keep their own private copy of the same helper. It opens the database, begins a transaction, sets acme's owner directory (its template), and commits. The copies can drift apart and clutter each test class. Setting acme's template should be one shared fixture operation that every test calls the same way, including the PSML documents test.

In this test class, the static `owner(String)` helper opens a `Database`, begins a `Transaction`, looks up the group by `TestDatabase.get().projectId`, calls `setOwnerDirectory(template)`, and commits. `configsPastAnInvalidOne` calls it with "acme" before the request and with null in the finally block. The same body exists in the developer-zone and labels job tests. Since the shared fixture already owns `projectId`, the operation belongs on `TestDatabase`. I'm adding an instance method `template(String)` there that does the same transaction, with null meaning the default template. I prefer an instance method over another static utility because it reads the id from `this` instead of going back through `get()`.

Here I delete `owner` and call `TestDatabase.get().template("acme")` and `template(null)` in the same places, so the try/finally restore stays exactly as it is. I should check whether `Database`, `DatabaseQuery` and `Transaction` are still imported in this file and drop any that are now unused. In the labels test, `owner` also returns the label config file, so it stays as a thin wrapper that delegates to the new method. Behaviour is unchanged, so the existing assertions on the "broken" config and the valid one are the check.